The ad record store no longer builds against the rest of the project. The shared config template type it reads risk indicators from now goes by `AppConfig`. The tracker's risk-reporting call has a new name. The feed ad wrapper now records impressions and clicks directly on the store, but the store lacks two signatures it needs: a show that carries an ad source, and a click that carries none. The store should compile again and accept both forms. Frequency and window-limit checks should keep their current behaviour.

Today the store records a show through `recordShow(adId, adType, tag)`, which calls `insertRecord` with type 1 and a null source. It records a click through `recordClick(adId, adType, adSource, tag)`, which uses type 0 and keeps the source. `evaluateFrequency` and `checkWindowLimit` both get a `RiskIndicator` from `getIndicator()`. That method reads the template off `AdManager.getInstance().getAdConfig()` and returns null when the config or template is missing. `report()` sends its exit flag, title and message to the tracker through `reportRisk`.

The trouble is that other classes have moved on. The config template type is now `AppConfig`. The stats cache and the reward adapter already use that name, so this file has to change its import, its `RiskIndicator` references and `getIndicator()` to match. The feed wrapper calls `AdRecordStore.getInstance().recordShow(rid, 5, ecpm, channel)` with four arguments and `recordClick(realRequestId, 5, showChannel)` with three. Neither call matches anything here yet. On the tracker side, `report()` now has to call `setConfig`; I should check that it still carries the same three values.

I could change the existing signatures, but other callers probably still use them. So I'll add overloads that just pass through to `insertRecord`. A show with a source and a click without one then share the same insert path and type codes. The overloads differ in argument count, so calls stay unambiguous. The wrapper puts `ecpm` in the source slot and `channel` in the tag slot, and that pairing is worth a second look. A test should check that the new show overload writes type 1 with the given source, and the new click overload writes type 0 with a null source. It should also cover a missing template, where `getIndicator()` still returns null so the limit checks return early.